The point-purchase screen imports its billing and click-binding classes under short, unclear names, so it is hard to read and maintain. It should use the billing and view-binding libraries' own class names, consistent with the other screens, and behave exactly as before.

Today the screen builds its RecyclerView with ItemListAdapter2 and reads the product list once from PaymentManager.getInstance().getProductList(). That list is typed as List<h_2> and passed straight into adapter.setItems. The report button is wired through e_2.clicks(...) and opens PointReportActivity. The BillingProcessor import also sits under an unclear package path. None of these names say what they are, so I want the readable library types: the billing library's BillingProcessor and SkuDetails, and RxBinding's RxView.clicks.

I'm not adding a local alias or wrapper, because the same e_2.clicks pattern appears across many activities. Switching them all to RxView is more consistent. The element type has to agree end to end, so PaymentManager.getProductList and ItemListAdapter2.setItems probably need to move to SkuDetails too, and I still need to check them. I also need to check whether BillingProcessor is still referenced here. Nothing should change at runtime. A test should confirm that the build compiles, that the product list still fills the adapter, and that tapping tv_report still opens PointReportActivity.